In the video feed card, the observers for fetching the vote list and for reporting a video take their results as plain Object and cast them by hand to JSONObject or String. Mistakes in those types only show up at runtime as cast failures. The callbacks should take the real result types, so the compiler checks them and the handlers are easier to read.

Today there are three `observe` calls on `VideoViewModel` results. Two are on `fetchVoteList(params)` and forward to `handleVideoResponse` and `handleVideoResponseById`. One is on `reportVideo(params)` and forwards to `showMessageDialog`. Each lambda declares its parameter as `Object` and casts inside the body. That compiles because `observe` accepts an observer of a supertype of the value type, but it gives up type checking. If the ViewModel ever emits something else, the failure becomes a `ClassCastException` inside the observer rather than a compile error. No other file changes, so I am relying on `fetchVoteList` already returning LiveData of `JSONObject` and `reportVideo` returning LiveData of `String`. Otherwise the typed lambdas will not compile, so I still need to check those signatures.

The fix is to declare the lambda parameters as `JSONObject` and `String` and drop the casts. I could also drop the explicit parameter types and let them be inferred. Spelling them out keeps the expected type visible at the call site and matches the current style. I also rename the awkward `string` parameter to `message`, since it is the text shown in the dialog. Runtime behaviour should not change for values of the right type. A test should check that a vote-list response still reaches both handlers unchanged, and that a report result is still shown through `showMessageDialog`.